When the facial verification check fails on the start screen, the screen stays hidden and the host keeps being told biometric is in progress, so the user is stuck with nothing to tap. A failed check should bring the start screen back, just as a successful result does.

When permissions are granted, the fragment calls onDataPass.onDataPassBiometric(false) and hides scHome while validation runs. Only the validate observer reverses this. In the view model, a failure from verificationFacialUseCase only calls showLoading(false) and is never posted to error. So after a failure the loader disappears, but scHome stays GONE and the host is never told true. I need both sides. The view model's failure branch has to call error(it) before hiding the loader. The fragment then observes myViewModel.error and does the same two steps as a result: tell the host true and make scHome visible again. I reuse the existing error LiveData rather than adding a separate signal, because the comment above the hide already describes the validate observer as undoing it. I update that comment to mention the error observer. A test should make the pantallaBiometrico endpoint for the stored participant fail, open verification, and check that "Comenzar" is visible again.